The Retrofit setup classes name their OkHttp client factories getUnsafeOkHttpClient, and the builder variables carry an unclear name, coC. The "unsafe" name contradicts what the methods do: they configure certificate pinning, a trust manager and timeouts, and the comments beside the call sites say the client validates certificates and hostnames. Anyone reading or auditing the networking code is misled, and the log and Crashlytics messages repeat the wrong name. The factories and their log text should be named for what they actually return, with clear local names, and behaviour should stay exactly the same.

Today RetrofitClass has two public static factories, getUnsafeOkHttpClient(String hash) and getUnsafeOkHttpClient(). Each creates an SSL socket factory from an SSLContext, makes an OkHttpClient.Builder called coC, attaches a CertificatePinner for one host, sets the socket factory with the trust manager, and sets 60-second connect and read timeouts. The hash variant also adds an interceptor that puts an "Authorization: Bearer" header on every request. Both return the unbuilt builder, and both constructors call one of them and build the client for Retrofit.

The problem is the names. "Unsafe" usually labels a client that skips certificate and hostname checks. These methods do the opposite: they pin a key and pass a trust manager. The comment at each call site says, in Spanish, that the method returns a client that validates certificates and hostnames. So the name contradicts both the code and its own comments. The catch blocks log "Exec getUnsafeOkHttpClient" and send "Excep getUnsafeOkHttpClient" to Crashlytics, so crash reports carry the misleading label too. The builder name coC is unclear and says nothing about the object.

I'll rename both overloads to getOkHttpClient, which describes what they return without claiming more. I'll change the Log.e and Crashlytics strings to match so reports line up with the code. While I'm in the file I'll rename coC to builder, in the two factories and in the two constructors. I could add a deprecated getUnsafeOkHttpClient that forwards to the new method, but that would keep the misleading name alive. Since the methods belong to the app and are not a published API, a plain rename is cleaner, and the compiler will flag any caller I miss. Every statement in the methods stays as it is: the pinner, socket factory, timeouts and interceptor are untouched.

RetrofitClassCL has its own static getUnsafeOkHttpClient(). It returns a builder with a 10-second connect timeout, and its comment says it uses the system's certificate and hostname validation. I'll rename it to getOkHttpClient as well, and update the comment near its Retrofit builder that mentions the method by name. The two classes should not use different names for the same idea. I'll also search the project for other references to either old name, including any outside these two classes, since the methods are public. In ServiceSelectAdapter the view holder local nhoder has the same unclear-name problem, so I'll rename it to serviceHolder in onBindViewHolder, in both the try path and the NullPointerException fallback. No logic changes there either.

Both constructors build a local builder with timeouts, call build() on it and discard the result, because Retrofit actually gets the client from the factory. Renaming that local doesn't change this. Whether those lines are needed deserves a separate look, but it is outside this naming change. There is also a naming clash to keep in mind: in the hash constructor the OkHttp builder local becomes builder, while Retrofit's builder is b, so nothing shadows. In RetrofitClassCL the Retrofit builder is already named builder, but it sits in a different method from the OkHttp one, so there is no conflict.

Since behaviour shouldn't change, the main check is that the project compiles with no references to the old names. A unit test on RetrofitClass.getOkHttpClient(hash).build() can pin down the behaviour the rename must keep: 60-second connect and read timeouts, a non-empty certificate pinner, and an interceptor that adds the Bearer header with the given hash. The no-argument variant should have the same timeouts and pinner and no such interceptor. For RetrofitClassCL, a test can check the 10-second connect timeout.